Toast calls across the app go through ToastUtils methods named `a` and `e`, and from those names alone you can't tell what they show or for how long. Every toast site, including the remark/tag save flow here, should use the readable `showShort` call for both string-resource and plain-message toasts. Code should read plainly, and toasts should behave the same as before.

In saveAmguestRemark, an empty remark or label shows a hint through ToastUtils.e with a string resource and returns before anything is sent. A successful save shows R.string.imgload_success through the same call. An error shows error.message through ToastUtils.a. The names `a` and `e` say nothing about duration or argument type. The same `a` call is spread through the base activity and fragment showToast methods and many showError handlers. I'm replacing both with ToastUtils.showShort, which is probably overloaded for a resource id and for a String, so each call site keeps its argument unchanged.

I'm not adding a local wrapper. A per-class helper would keep the unclear names alive underneath it, while one readable name used everywhere fixes the problem at the source. I still need to check that showShort exists with both overloads and shows a short toast, as `a` and `e` probably did. A possibly null error.message should behave as it does now. The early returns, the map building and the result intent stay as they are. Every other caller of `a` and `e` has to move over as well. A test should pin down that empty input shows the hint and makes no request.